When a range thread of a download has already finished and its row gets a full rewrite, the saved row does not match the thread. The values taken from the thread object do not line up with the columns being written, so the download id, offsets, progress, status, checksum and retry count stored for that thread can be wrong. After a restart or resume, the thread's record should describe it faithfully: the right download and thread, the real byte range and progress, its status and checksum, how many attempts it took, and when it was last written.

In RangeDownloadTask, when database.isThreadComplete reports the thread as done, the code builds sixteen values and passes them to database.updateThreadFull. Apart from downloadedBytes, which comes from downloadInfo or is 0 when there is none, every value comes from one of ThreadInfo's unclearly named accessors. Their names say nothing about what they return, and the row they produce does not match the thread. That points to these accessors not holding the fields each column needs, so the fix is to fill each column from something whose meaning is plain.

I take the download id from downloadInfo.getId() and use 0 when downloadInfo is null, the same convention downloadedBytes already follows. The thread id comes from getThreadId. Start and end come from getStart and getEnd, cast to int because the parameters are ints. Length comes from getTotal, completed from getFinished and status from getStatus. The etag takes getChecksum, the status code takes getType, and both lastModified and timestamp take getTime. Size comes from getSize. Nothing on ThreadInfo carries a speed, so I write 0. The retry count is the worker's own attempts, and updateTime is the current clock. The incomplete path through updateThread stays as it is.

The narrowing casts on start and end will truncate offsets past the int range on very large files, so updateThreadFull's signature and the column types still need a look. A test should complete a thread and then read the row back by download id and thread id. It should check that start, end, total, finished, status, checksum and type match the ThreadInfo, that the retry count equals attempts and speed is 0, and that a null downloadInfo writes 0 for both the id and the downloaded bytes.